The callbacks the edit screen receives from its menu have names that no longer match the menu items that fire them. Some are named after internal details, such as which subtitle panel number opens. Others are simply misleading: the "identify subtitles" action is called as if it confirmed a subtitle effect, mosaic is called OSD, and beat points are called keyframes. Anyone wiring a menu entry to its handler has to guess. Each handler should be named after the user-facing menu action it serves. What every menu entry does must stay exactly the same.

The edit menu handler creates an anonymous listener. Its methods are the entry points the menu calls when the user taps an item. Each one is small and delegates to a helper or fragment. onSubtitlePanelFour calls showSubtitlePanel(4). onSubtitleMenu opens panel 1. onSubtitlePanelThree opens panel 3. onSubtitlePanelFive(boolean show) opens panel 5 only when show is true. onOSD sets the edit type to 9 and calls addOsdInfo. onKeyframe lazily creates a KadianFragment. onSubtitleEffectOk confirms the current subtitle edit and then starts identification over the scene list. onTimeMenu opens the picture-duration fragment. The names describe mechanics or are just wrong, so it is hard to connect the handlers to the menu entries a user sees.

The fix is to rename every callback after its menu action and leave the bodies alone. onSubtitlePanelFour becomes onTextAlign and onSubtitleMenu becomes onTextStyle. onSubtitlePanelThree becomes onTextFlower and onSubtitlePanelFive becomes onTextAnim. onOSD becomes onMosaic, onKeyframe becomes onBeatPoint, onTimeMenu becomes onPictureDuration, and onSubtitleEffectOk becomes onIdentifySubtitles. The same applies to the rest: onMusic becomes onMusicMany, onSpeed becomes onSpeedConventional, onBlur becomes onBlurry, onSoundEdit becomes onSoundEffects, onShowFilter becomes onNewFilter, and onToningAdjust becomes onNewAdjust. Both text-to-speech entries get matching names: onWordEdit becomes onTextToSpeech and onTextTemplate becomes onTextTemplateToSpeech. The collage accessor becomes getCurrentCollageInfo, with no "on" prefix. It returns a CollageInfo rather than reacting to a tap, so reading it as a getter is more honest.

I could keep the old methods and add delegating aliases, or add default methods on the interface that forward old names to new ones. I don't want that. Two names for one action is exactly the confusion I'm removing. Every method here carries @Override, so a clean rename of the interface will make the compiler flag any implementation I miss. A partial rename would fail at compile time, not fail quietly at runtime.

The behavior details stay put. onTextAnim keeps its boolean parameter and still does nothing when show is false. onMosaic still sets edit type 9 before adding the OSD info. onAdjust still branches on edit type 5 to adjust the picture-in-picture. onIdentifyLyrics still confirms the subtitle edit first and then checks that the audio list has at least one entry. onIdentifySubtitles still confirms the edit and checks the scene list for null. onAddWatermark still guards against a null watermarkFragment. Helper names such as addOsdInfo, showDoodle and showSubtitlePanel are internal and stay as they are.

The listener interface that declares these methods must be renamed in step. So must every place that dispatches to it, probably the menu views or adapters that map item clicks to callbacks. Any other class implementing the same interface needs the same renames, or it will stop compiling. I still need to search for those implementers and check any reflective or string-based lookups, though I expect none.

A build is the first check, because @Override turns any mismatch into an error. Beyond that, a test should pin the mapping from menu entry to behavior. Text align, style, flower and animation should open subtitle panels 4, 1, 3 and 5, and animation should do nothing when show is false. Mosaic should set edit type 9. Identify lyrics should only proceed with a non-empty audio list. The collage accessor should still return the listener's current collage.